Activities built on the generic BaseActivity<...Binding> base class still cast this.binding to their own binding type at every use, for example ((ActivityExpressBinding) this.binding).videoview. The class already declares its binding type, so these casts add nothing. They make long lines, such as the fab margin and the text-input handling, hard to read, and they hide the real logic. I want every activity to use its typed binding field directly, with no explicit cast, and with no change in behaviour. This should cover ExpressActivity and the other activities built the same way.

ExpressActivity extends BaseActivity<ActivityExpressBinding>, yet it casts on every access. It writes ((ActivityExpressBinding) this.binding).fab, .videoview, .textInputEditText, .textInputLayout, .toolbar, .ctl, .linear and .textInputEditText2. The same happens in the anonymous TextWatcher, which goes through ExpressActivity.this.binding. The casts sit in initActivity, onFabClick, onPasteClick, applyFabInsets, getVideoUrl, onBackPressed and the lifecycle methods onPause, onResume and onDestroy. Because the type parameter is declared on the class, the casts are probably redundant. That holds only if the binding field in BaseActivity is typed as the parameter and not as a raw ViewBinding.

That condition is the one fact I need to confirm before touching anything. If BaseActivity declares binding as the type parameter T, each cast is an identity cast and can go. If it were declared as a raw type, removing the casts would not compile, and I would have to fix the base class first. The other activities under change point the same way. IconSearchActivity, PictureUrlActivity and AvatarOneActivity all drop the same kind of cast, and PictureUrlActivity already calls binding.getRoot() without a cast. Still, I want to see the field's declaration myself rather than infer it.

I considered a few other approaches. Caching each view in a local field would add state and diverge from the other activities. Adding a typed getter to the base class would add API for no benefit. Dropping the cast is the smallest edit, and I use it everywhere. Inside the TextWatcher I keep the qualified ExpressActivity.this.binding, because the anonymous class has no binding of its own and the qualifier makes the reference clear. Elsewhere I keep the existing this.binding prefix in ExpressActivity rather than restyle it. PictureUrlActivity and AvatarOneActivity use a bare binding, and I leave each file's style as it is.

Behaviour does not change. A cast to the statically known type does not change which object is used. A null binding would still throw a NullPointerException, as before. The one case to watch is the long onFabClick expression with its nested TypeToken anonymous classes and parentheses. When I strip the casts there, I must not unbalance a parenthesis or move an argument between the three getVideoUrl parameters. The same care applies to the fab margin line in applyFabInsets, where the cast to CoordinatorLayout.LayoutParams on getLayoutParams() must stay. Only the binding cast goes. The same goes for the MaterialShapeDrawable instanceof check and its cast on the drop-down background, which is a real narrowing cast.

Beyond ExpressActivity, the same cleanup runs through IconSearchActivity, PictureUrlActivity, AvatarOneActivity and, probably, the remaining BaseActivity subclasses. Those include callbacks that reach the binding through OuterActivity.this. After the edit, a project-wide search for "Binding) this.binding", "Binding) binding" and "Binding) <Outer>.this.binding" should find nothing. Any remaining match is a place I missed.

No new logic exists to test, so the main check is a clean compile. That compile also proves the binding field is typed as the parameter, and a raw field would fail it. For a runtime check, I would start ExpressActivity and confirm a few things. The toolbar title and subtitle still appear. The paste icon still fills the input. An empty submit still shows the input error, and typing clears it. The fab keeps its inset-adjusted bottom margin. The video view still pauses and resumes with the activity, and back from full screen still exits full screen.